The chat start-up parameter classes each say which scenario they run through an explicit `getScenarioType()` function, written in Java style. In Kotlin this reads badly: callers have to write `params.getScenarioType()` instead of reading a property, and the class comment describes it the same way. I want the scenario type to be a plain read-only Kotlin property, `scenarioType`, on every scenario params class. Java callers must keep working, and each class must keep reporting exactly the scenario type it reports now.

Right now every nested params class in ChatInitData, such as AuthByContact, CodeLoginParams, LinkBankCardParams, EditProfileNameParams and the subscription-invitation classes, implements ScenarioParams by overriding a `getScenarioType()` function. Most of them return a fixed ScenarioType constant. One class is different: it returns `scenarioTypeIn`, the value handed to it, so a single class can cover scenarios that need no data. The class-level KDoc says currentScenarioParams picks the scenario "through getScenarioType()".

The underlying need is idiom, not behaviour. A value with no arguments that only describes the object belongs in a Kotlin `val`. Kotlin already exposes JVM getters as properties, so Java code probably reaches these classes the same way it always has. I turn each override into `override val scenarioType: ScenarioType get()` and keep the bodies as they are, block body or expression body. I also change the KDoc to say `scenarioType`.

I choose a custom getter over a stored `val scenarioType = ScenarioType.X` on purpose. A stored value would give every params object a new backing field. These classes extend BaseValue, which probably builds equality or string output from the object's state. A new field might change how those objects compare or print. A getter adds no state, so behaviour stays the same. For the class that returns `scenarioTypeIn`, a getter also keeps the value tied to the constructor argument instead of copying it.

Java interop stays intact. The JVM signature of a Kotlin `val scenarioType` getter is `getScenarioType()`, which matches the old function. Java callers still compile and call the same method. Kotlin callers that wrote `getScenarioType()` explicitly will stop compiling once the declaration becomes a property. Those call sites need to switch to `.scenarioType`, and I still need to search the project for them. The ScenarioParams declaration must also change from an abstract function to an abstract `val scenarioType: ScenarioType`, or none of these overrides will compile. I need to check where that interface lives and update it along with this class.

The mapping from class to scenario must stay exactly the same. Some pairs are easy to mix up, so I keep each constant unchanged. ChangeContact-style params always report CHANGE_CONTACT, whatever kind of auth data they carry. The name-edit params report EDIT_PROFILE_NAME, separate from EDIT_PROFILE_SETTINGS and EDIT_PROFILE_AVATAR. PaymentContent and PaymentSubscription params report different types even though they share fields. The pass-through class keeps accepting any ScenarioType, including types that have their own dedicated params class. I leave that looseness as it is and don't tighten it as part of this change.

A test should build one instance of each params class and check that `scenarioType` returns the expected ScenarioType. The pass-through class should be checked with a couple of different inputs. If any Java call sites exist, compiling and exercising one of them shows that `getScenarioType()` still resolves. It is also worth checking that equality or string output of a params instance is the same before and after. That confirms the getter added no hidden state that BaseValue would pick up.